The index detail components screen is out of step with its view and its fragment. The presenter's loading entry point is still named after "positions", though it loads index components. Some of the view callbacks it invokes for the sort order, the MiFID evaluation and the trading screen do not match the names the view contract uses. The fragment also calls the loader with an index id string where the presenter expects two booleans. The screen should build and behave consistently, with names that say what they do, so the first page loads and a refresh resets paging.

Today the presenter exposes loadPositions(boolean refresh, boolean reset). onViewAttached calls it with refresh false and reset true, so the first page loads without the loading indicator. A reset starts paging at zero; otherwise the page number goes up by one before the request. The lastPage flag stops further requests once a page comes back with fewer than 25 items. The name is a leftover: the screen lists index components, not positions. The field comment on lastPage names the method too, so it has to follow the rename or it will point at something that no longer exists.

The calls out to the view have the same problem. After a page arrives, the presenter calls showSelectedOrder with sortFilter.getSelectedOrder(). When a MiFID evaluation is needed it calls openMifidEvaluation, and otherwise openOperation. These probably do not match what IndexDetailComponentsView declares, which I still need to confirm. The names I am moving to are setSortOrder, openMifid and openTrading. I am keeping every argument the same: operativeType, marginAvailableAssets, productType, the evaluation id and product id, the SIGN_REQUIRED check, the status, orderState == 1, marginGuarantee, operationMode and the test type for MiFID, and isOpen and operationMode for trading. Only the method names change, so none of the branching moves.

On the fragment side, onIndexLoaded and onIndexRefreshed call loadPositions(indexId, true/false). That passes a String where a boolean is expected. I could add an overload that takes the id. But the presenter already gets the id when the fragment reads the arguments in its setup, so I am going to assign it to the presenter's filter field there and call the two-boolean loader. After a first load, the call becomes loadIndexComponents(true, true). After a first refresh, it becomes loadIndexComponents(false, true). Both reset paging to page zero. In both paths this.indexId is set in the fragment, which buy and sell rely on. Other callers of the old name, such as scroll-to-load-more or a swipe handler, still need a look so none are left behind.

A test should pin down the paging contract under the new name. A reset must request page zero, and a non-reset call must request the next page. After a short page, no further request goes out until a reset. With non-empty results, setSortOrder receives the filter's selected order before the positions show. With empty results, showEmptyState is called. The MiFID branch should call openMifid, and the other branch openTrading, each with the same arguments as before.